The other-screens tests never check the screen that explains how to find the device ID. That screen reads the device's Android ID, saves it as a preference and should then show that the ID is valid and hide its "get ID" button. Nothing verifies this today, so a regression in ID handling would go unnoticed.

The other-screens tests already open screens such as the backup flow, but HowtoIDActivity has no test. I want one that starts the activity on a device with a known Android ID. It should then check three things: the stored preference, the status text and the button visibility. I'll set the ID through DeviceSetup.apply with a small JSON object whose androidId is "255", the same helper the new background and main-screen tests use. That is better than stubbing Settings.Secure by hand in this one test. The activity should store the ID in hex, so pref_id must read "ff". That conversion is the part most likely to drift, so the test compares the exact string.

The test then checks that textViewIDStatus shows the id_valid string, read from resources so it doesn't depend on wording, and that buttonGetID is GONE. That needs imports for PreferenceManager, JSONObject and DeviceSetup. DeviceSetup probably writes into the application's secure settings, so the test builds the activity only after applying it. Whether that state leaks into other tests in this class still needs a look.